The Twitter share handler sometimes fails without saying why. When Twitter is not installed, sharing text with an image, sharing an image alone, or sharing through the app SDK shows a toast and returns false, but errorCode stays as it was. A malformed target URL also fails silently. Callers then get a stale or meaningless code. Each of these failures should carry a proper code: 10011 when the app is missing and 10022 for a bad link. Reporting a result should also not crash when no share content is passed in.

Right now shareLink sets 10022 when the target URL is empty. When building the URL throws MalformedURLException, though, it only prints the stack trace and returns false, leaving errorCode unchanged. The doc comment even says so. The same thing happens in shareTextAndImage, shareImageOnly and shareViaAppSdk: each checks isAvailable(), shows the not-installed toast and returns false without touching errorCode. Whatever reports the failure then passes on whatever code happened to be there. That is probably a leftover from an earlier attempt, or the initial value.

The fix is to set errorCode at each of these failure points, the same way the empty-URL branch already does. A malformed URL is still a bad link, so it should use 10022 like the empty URL. The app-missing branches should use 10011, set before the toast so the order matches the other failure branches. I'm keeping the toast and the false return as they are, because callers may depend on the false return to fall back. The doc comments on shareLink and shareTextAndImage describe the old silent behavior and need rewriting.

In sendShareResult, the callback check dereferences shareContent directly, so a null shareContent would throw. I'm adding a null guard so a missing content object is treated like a missing callback: nothing happens. The other handlers and ShareManager get the same null guard, and Facebook's install checks get 10011, so codes stay consistent across channels. Tests should check that a malformed URL leaves errorCode at 10022, that each of the three app-missing paths leaves 10011 and returns false, and that sendShareResult with null content neither throws nor calls anything.